The same loop that reads a stream fully as UTF-8 text and closes it is copied in two places. One copy reads the SOAP response in XmlUtil, and the other decompresses docZip documents in ConsultaNFeDestinatario. Keep a single shared version so the two cannot drift apart.

In XmlUtil, the method that sends the envelope reads the connection's input stream with an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and returns the bytes as a UTF-8 string. ConsultaNFeDestinatario.descompacta does the same thing with a GZIPInputStream built over the Base64 MIME-decoded docZip. I'll pull the loop into a public static leTexto(InputStream) in XmlUtil and have both places call it. descompacta then becomes a one-liner and can drop its ByteArrayOutputStream and InputStream imports, and it needs to import util.XmlUtil. I could have put the helper in ConsultaNFeDestinatario, but XmlUtil is the general utility class, so it fits better there.

The behaviour stays exactly the same. The loop still stops when read returns a value not greater than zero. The stream still isn't closed if a read throws, and I'm not changing that here. A test should check that leTexto returns multibyte UTF-8 text intact, including input longer than one buffer. It should also check that descompacta still returns the original XML.